Some names in the text-to-speech helper are hard to read. The constructor parameter is misspelled as "lister". The callback that tells the caller that speech has finished is named MyLogicToIntimateOthers. Both should have plain, conventional names so that anyone reading or calling the class understands it quickly. Behaviour must not change.

Right now textToSpeechHelper takes a ttsFinishListener through a constructor parameter named lister and stores it in the listener field. When the utterance progress listener reports onDone, it logs and then calls the public method MyLogicToIntimateOthers. That method passes "success" to listener.ttsCallback. The code works, but the names are misleading. I'm renaming the parameter to listener and assigning it with this.listener, which makes the shadowing explicit. I'm renaming the method to notifyListener because that says what it does. The speech recognizer helper uses the same pair of names, so I'm renaming it the same way, which keeps the two helpers consistent.

The method is public, so I need to search the project for any outside caller of MyLogicToIntimateOthers and update it. Only the onDone caller needs updating in this file. Nothing else changes: the same "success" string still reaches ttsCallback once per completed utterance. A test only needs to confirm that onDone still triggers ttsCallback with "success".